The more-locations screen's view bindings no longer match the IDs in its layout. The toolbar title, logo, background, message, multi-state view with its empty and error texts and buttons, recycler view, and the location details and total locations text views are all looked up under names the layout does not use. The screen should bind every view again. Tapping the retry button should reload the screen from both the empty state and the error state. Today only the empty-state button is wired.

MoreLocationActivity binds its views with Butter Knife using IDs such as tv_toolbar_title, iv_logo, textBgLayout, iv_background, tv_message, multiStateView, tv_empty, tv_error, btn_empty, btn_error, recycler_view, locations_on_home_screen and total_locations_count. The layout this activity inflates probably uses a different naming scheme. The IDs I need to bind are toolbar_title, logo, text_bg_layout, background, message, multistateview, empty_textView, error_textView, empty_button, error_button, recyclerview, location_details_tv and total_locations_tv. With the old IDs the screen either fails to compile or fails at bind time, so I am pointing each annotation at the ID the layout actually has. I am keeping the Java field names (tvToolbarTitle, ivLogo, multiStateView and the rest) so the rest of the class stays untouched. I am not renaming the layout IDs to fit the code, because other screens probably share the multi-state and header include views under these names.

The click handler onClickEmptyBtn is bound only to btn_empty today. The error state's button therefore does nothing, even though its purpose is clearly to retry. I am binding the handler to both empty_button and error_button, since both should simply call initScreen(). A separate error handler would only duplicate that call. Other IDs I leave as they are, including select_loaction, iv_locations and rl-prefixed views. I still need to check that those exist in the layout, and that the includes for the header and the multi-state view define exactly the new names. Otherwise Butter Knife throws for any required binding that is missing.

A test, such as an instrumented launch of the activity, should confirm that the screen inflates and binds without an exception. It should also drive the multi-state view into the error state and check that tapping the error button calls initScreen again, and do the same for the empty state.